The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, `FragmentPopupIapNew1Binding` does this for `aniLottie`, `btnContinue`, `btnDismiss` and the rest. These references should use the normal `R.id` identifiers. That way the bindings resolve against the app's real view IDs and the project builds and inflates these layouts correctly.

Right now every `bind` method in these binding classes sets `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block, and the name of the first absent view is then reported. The name `id_2` is unclear. Layout IDs normally live in `R.id`, so these references probably don't match the generated resource class, or they point at a different table than the one the layouts actually use. In either case, the binding would fail to compile or would look up the wrong views.

The fix is to swap each `R.id_2.X` for `R.id.X` and leave everything else alone. The field names, the lookup order, the null checks and the missing-ID reporting all stay as they are. Since the `id` variable is also what feeds the missing-view message, correcting it keeps those reports pointing at the right resource. The same pattern shows up in many bindings, such as `FragmentInviteFriendsBinding`, `ItemAiRecentNewBinding`, `ViewIntro41Binding`/`42`/`43` and `ItemAiStoreHeaderViewBinding`. It probably appears in others too, so I'll search the whole project for `R.id_2` and not just fix this one file. A good check is a clean build plus inflating one layout, for example the IAP popup, and confirming that `bind` returns non-null fields and doesn't throw for a complete layout.